Calls to the core registry are split between two names, CoreManager and CoreManager3, both under com.garvato.core. Some classes even import both. Production code and tests should all go through the single CoreManager entry point, so there is one name to read, mock and reflect on.

This test, PublicChatMedalImageTest, imports com.garvato.core.CoreManager3 and uses CoreManager3.getChannelCore() to get the ChannelController before joining channel 1001/2002. The neighbouring tests and cores make the same kind of calls. ChannelJoinTest and LoadedIconsAndLinkMicApplyListTest also reach the static "cores" map, and the field named by registry(name), by reflection on CoreManager3.class. ChannelOfficialInfoCore imports CoreManager and CoreManager3 side by side. I am moving everything onto CoreManager. That only works if CoreManager has the same statics: getChannelCore, getAuthCore, getCore, addClient, removeClient, notifyClients, getContext, and the declared "cores" field. I still need to confirm each of those.

In this file the work is just the import and the single getChannelCore call. The rest of the test is unchanged. I need to update every CoreManager3 user across the project together, or compilation breaks. The reflective field lookups matter most, because a wrong field name only fails at runtime. The existing tests already pin this down: the medal test should still join, be served, and show the loaded medal, and ChannelJoinTest's reflection helpers should still find the registry.